The Kotlin code carries leftover clutter: unneeded casts after findViewById, local variables that only copy a property, and misleading or non-idiomatic names. It is wanted as a cleanup pass across the app's activities and services, with no behavior change, so the code reads clearly.

In MainActivity, onCreate sets the version label by calling findViewById<View> and then casting the result to TextView before setting text to the phone plus " v4.6.1". onCreateOptionsMenu copies menuInflater into a local typed MenuInflater and inflates main_menu through that local. Neither cast nor local adds anything. The generic findViewById<TextView> already returns the right type, and menuInflater is available directly. Once the local goes, the MenuInflater import is unused, so it goes too. Behavior stays identical: same view id, same text, same menu resource, and mMenu is still assigned afterward.

The same pattern runs through the other files. I drop redundant casts in BluetoothListAdapter and BluetoothActivity, remove locals that only copy actionBar, supportActionBar or menuInflater, and rename unclear names such as device1, buttons_disabled, psaContext and versionCode, which actually holds the verification-code field. Since nothing functional changes, a build with no new warnings plus a quick check of the version label and the menu covers it.